The Home test class no longer compiles because two branches were merged and left conflict markers. Both tests must survive: one checks that a recreated Home keeps its three tabs with exactly one shown, the other checks that a tip closed before it appears stays closed. Until this is fixed, none of these tests can run.

HomeTest now holds an unresolved merge. The HEAD side brings recreatedHomeKeepsOneTabShown, and the f25 side brings tipClosedBeforeItShows. Both sides share one closing brace, and the markers sit between and around them, so the class cannot compile. The two tests do not conflict. Each is a separate addition, so the right fix is to keep both, not pick one side. I delete the three marker lines. Then I close the first test by adding the brace and blank line that it lost in the conflict. The second test keeps the final brace that was already there.

I also need to check that the imports cover both tests: Fragment for the recreation test, and Shadows, Looper and assertFalse for the tip test. They may have been merged separately. No other file needs to change. Once the class compiles, both tests should run and pass on their own terms. The recreation test asserts three fragments with one shown, and the tip test asserts the dialog is not showing after the main looper idles.